In AttributeView's drawText, the second paint parameter is called textPaint_2. The Javadoc describes it with the same words as the first paint ("文字画笔"), so nothing tells a reader which labels it draws. It is used for the three lower labels: calculation, accuracy and outsight. The parameter should get a name that says what it is for. This is a readability fix only. Rendering must stay exactly the same.

drawText takes two Paint arguments. The first one, textPaint, draws the upper labels. For example, one label sits at 2 * r + paddingX, paddingY. The second one, textPaint_2, is used for the calculation, accuracy and outsight strings. Those labels sit lower in the view: calculation and outsight at paddingY + y + paddingX, and accuracy at 2 * y + 2 * paddingX. The name textPaint_2 only says "second paint", and the doc comment describes both paints the same way. A reader has to trace the calls to learn which labels use which paint. Other files are getting the same kind of cleanup, where throwaway names like b, p2 and mHandler2 become descriptive ones. This fits that effort.

I will rename the parameter to lowerTextPaint. It matches where those labels sit, and it is shorter than listing the three label names. The @param tag needs the same rename, or the Javadoc will drift out of sync. Every use inside the method changes with it: the measureText calls feeding offsetX, and the drawText calls. The method signature stays private and keeps its argument order, so no callers need edits. I do not need to check overloads either. No test is needed beyond confirming it compiles. If anything is checked, it would be that the labels still draw in the same positions with the same paints.